The wallet exchange dialog looks up all of its views through a separate `ViewIds` holder instead of the resource ids that the project generates. Other screens do the same, and one even imports `ResourceIds.ViewIds` from a different package. The dialog is tied to that indirection, and it is unclear whether those ids match the ones in the inflated layout. The goal is for the dialog to find its close button, input field, submit button, labels and group directly by their layout ids, with no change in behaviour. That removes a fragile dependency and makes the screen consistent with standard Android code.

Right now `WalletExchangeDialog` inflates `R.layout.widget_wallet_exchange_dialog`. It then resolves every child through `ViewIds.*`: close, inputEdT, moneyChangeView, submit, displayShell, exChangeInfo and exChangeAll. The layout comes from `R`, but the ids come from `com.renrorel.german.ViewIds`. That holder sits between the XML and the code with no clear purpose. If its values ever drift from what aapt generates for the layout, `findViewById` returns null, and the dialog crashes when it dereferences the result. Nothing in the types would warn about that.

The fix is to point every lookup at `R.id.<name>`, keep the names exactly as they are, and drop the `ViewIds` import. `R` is already imported for the layout and the strings, so no new import is needed. I could instead keep `ViewIds` and make sure it aliases `R.id`. That would keep the indirection for nothing, and the other screens don't agree on where it lives: `MyGradesFragment` imports `ResourceIds.ViewIds`, and `SearchActivity` uses `ViewIds.id.refreshIcon`. Going straight to `R.id` is the one form that works everywhere. I'll also look at binding these views once into fields, since the watcher looks up submit and moneyChangeView on every keystroke. That is a separate change, though, and mixing it in would make this one harder to check.

The logic has to stay exactly as it is. The `inputFlag` re-entry guard still prevents the recursion that `setText` causes. A blank input, or a single "0", still hides moneyChangeView and sets submit to 0.4 alpha and disabled. Any other input shows the group, copies the text into displayShell and re-enables submit. Input above `availableCoin`, compared after `removeNumberFormat()`, is still replaced with the formatted available amount. The exChangeInfo label is still set once from `availableCoin` when the view is created. exChangeAll still fills the field only when `availableCoin > 0`. The submit handler still reads the field through `requireView()`, not `root`. I'll keep that as it is, because the view is attached by the time a click can happen.

There is one more edge case. The coroutine on `GlobalScope` that waits 250 ms and then shows the keyboard still looks up inputEdT through `root`. I'm only changing the id source, so its timing and its lifecycle stay as they are.

Other files change along with this one. `MyGradesFragment`, `LessonCommentDetailFragment` and `SearchActivity` all get the same move from `ViewIds` to `R.id`. `SearchActivity` also replaces the unclear `com.werb.library.a()` and `a.a()` references with `MoreAdapter` and `MoreClickListener`. Once every reference is gone, whatever defines `ViewIds` should probably be removed. I still need to search for remaining users before deleting it. Every id used here also has to exist as an `R.id` resource under exactly these names, including the `exChangeInfo` and `exChangeAll` spellings, or the build fails. That is the check I want.

For tests, an instrumented or Robolectric test would show the dialog and assert each of the following:
- every looked-up view is non-null;
- submit is disabled at 0.4 alpha on empty input and on "0";
- typing a value shows moneyChangeView and mirrors the text into displayShell;
- a value above `availableCoin` is clamped to the formatted amount;
- tapping exChangeAll fills in the available amount;
- submit calls `amountListener` with the unformatted Double.